The view holder in HorizontalPlanAdapterTwo keeps its two typefaces in fields named `type` and `type1`. The names do not say which is the bold font and which is the regular one. This makes the label styling hard to read and easy to get wrong when edited. The fields should have descriptive names, and rendering should stay exactly as it is.

Right now the holder's field initializers load Roboto-Bold into `type` and Roboto-Regular into `type1`, using the outer adapter's context. The constructor then applies `type` to monthnumbertv and `type1` to paymentamountTv, paymentypetv, offerAmount and monthstv. Nothing is broken. The only problem is that the names hide which weight each label gets. I'll rename the fields to `typeBold` and `typeRegular` and update each setTypeface call. Every view keeps the same weight: the month number stays bold and the others stay regular.

The comment above the fields points out that the fonts are read again for every holder. Caching them once at the adapter level would be a different change in behaviour, so I'm leaving that out and keeping this a pure rename. AdapterHorizontalPlans uses the same `type`/`type1` pattern, so I'll rename it the same way to keep the two consistent. The fields are declared inside the holder, so they are probably not used anywhere outside it, but a compile will confirm that. There's nothing new for a test to check beyond the labels looking the same as before.